When a user connects a different wristband from the one used last time, the app carries on as though nothing changed. Nothing records which band was last synced, and the rest of the app gets no signal to reset or refresh what it shows for the band. Once the connected band is ready, the app should notice that its address differs from the last one, remember the new address, and tell the other screens that the device has changed.

Today onCharacteristicWriteData in this receiver runs when the band becomes writable. It takes the WristBandDevice and the NewAgreementBackgroundThreadManager queue, then queues the date write and the requests for information, battery, state and sports before syncing. It never compares the connected band against the previous one. The current address is available from UserConfig.getInstance().getDerviceAddress(), and V3_userConfig has a last-device-address field, which I read with getLastDeviceAddress and write with setLastDeviceAddress. So at the start of the method I compare the two. If they differ, I store the new address, save V3_userConfig with appContext, and post a ChangeDeviceEvent(true) on EventBus. Doing this in the ready callback means the check runs once per connection, before any sync data arrives. Subscribers can then reset before the new band's frames come in. The class comment also needs a line saying that a new band is announced this way.

Edge cases: a null address must not count as a change, so I skip the check when it is null. The very first band ever paired will differ from an empty stored value, so it fires the event too. That is probably fine and worth confirming with subscribers. Reconnecting the same band must not fire it. The ChangeDeviceEvent class and its subscribers still need a look. A test should set a device address, trigger the write-ready path twice with the same address and once with another, and check that the event is posted only when the address changes and that the stored address is updated.